The focus-change handler for the chapter screens' bindings is hard to read and maintain. It imports Intrinsics from an unclear "runtime" package, and it pushes binding updates through single-letter calls, a(12) and l(). Nobody can tell from those names that they notify a property change and run pending bindings. The handler should use the standard Kotlin runtime and the regular data-binding method names, in line with the sibling adapter, click handler and binding classes being converted the same way. Focus behaviour must stay exactly as it is now.

Today each focus case in FocusChangeHandler casts the binding from its dialog or activity and stores isFocused. It then ORs a dirty bit into dirtyFlags while synchronized on the binding and calls a(12) and then l(). The comments say the store-then-mark order matters: the bit must never be set before the value it covers. In the ElementTypeDialog case the profile form binding sets bit 2 rather than 1, and the comment warns that this bit is specific to that binding class. The only thing wrong is naming. Intrinsics comes from a runtime package, and a and l hide what they do.

I'm switching the import to kotlin.jvm.internal.Intrinsics, which still provides checkNotNullParameter. I'm renaming a(12) to notifyPropertyChanged(12) and l() to executePendingBindings() on all three bindings. This matches the other converted files, which now use getItem, onCreateViewHolder, onFieldChange, mapBindings and setContainedBinding. Keeping a thin wrapper around the old names would only preserve the confusion. The sibling files already rely on the real ViewDataBinding API, so mixing the two styles would be worse than a clean rename. The comment that mentions a(12) and l() by name also has to be reworded, so it describes notifying and rebinding in that order.

The edge cases stay the same. The dirty bits stay 1 and 2 as they are now, and the field id stays 12. Only a focus gain is logged, and a missing viewModel still throws after the binding has changed. Other files that still call a or l on these bindings probably need the same rename; I'll check the remaining references. A test should check three things. On both focus gain and loss, isFocused is set before the dirty flag. notifyPropertyChanged receives 12. executePendingBindings runs afterward.